The countdown product list model still refers to Kotlin runtime types through unclear short names such as `q_2` for its click and view listeners, and `rs.s_2.k()` for the empty-list fallback. It should use the real Kotlin standard-library types so the code reads clearly and stays consistent with the other controllers and fragments being cleaned up.

`JalmeLiaBaseModel` keeps two protected listener fields, `productClickListener` and `viewProductListener`, typed as `dt.q_2`. When it binds the horizontal product list, it swaps a null `productList` for `rs.s_2.k()`. Judging from related code, `q_2` is probably the three-argument function type: `JalmeLiaController` invokes its `q_2` listener with a product, a collection URL and a position. The empty-list helper is probably `CollectionsKt.emptyList()`. I'll retype the fields as `Function3` and call `emptyList()` directly. Null handling stays the same: a null list still becomes an empty list before `setProductList` receives it alongside `listTitle`.

The comment above that line still names `rs.s_2.k()`, so I should update it too. The fields are protected, so subclasses and whoever assigns them, probably the controller, must agree on `Function3`. That needs a look across the rest of the code. A test should bind the model with a null product list and check that the view gets an empty list and the title.